When a third-party sign-in fails, or the callback reports no user info, or the provider is anything other than QQ or SinaWeibo, the "loading" dialog stays on screen with nothing behind it. The login screen is left blocked. The dialog should close whenever no check request is sent.

In onAuthResult, ThirdLoginUserInfoCallback always shows waitingDialog with thridlogin_loading before it looks at isGetUserInfo. Only the "QQ" and "SinaWeibo" branches go on to call checkOauthUser, and that request's handling probably closes the dialog later. Two paths send nothing and still leave the dialog up: isGetUserInfo is false, or it is true but the provider string is something else. The dialog then stays until something else clears it, which may be never.

I could show the dialog only inside the two branches that make a request. But the login tap has already shown a waiting dialog, and this call replaces it, so the no-request paths still need an explicit dismiss. I'll add a dismiss in a new else after the SinaWeibo branch and in the existing else for the false result, and I'll fix the comment to match. A test should sign in through QQ with no account, let the looper run for a while, and assert that the latest dialog is not showing.